The Robolectric tests for the client screens are cluttered with fully qualified class names written inline. Examples are android.support.v4.app.FragmentManager, android.os.Looper, java.util.Arrays, org.robolectric.annotation.Config and the screens' own classes. This happens even where the file already imports neighbouring packages. It makes the assertions long and hard to scan, and the style differs from one test to the next. Tidy the custom form engine test, and the sibling tests being cleaned alongside it, so that these types come in through ordinary imports and the test bodies read cleanly. Test behaviour stays the same.

Right now the custom form engine test writes several types out in full at the point of use. The submitted-form assertion calls java.util.Arrays.asList. The tablet test is annotated with org.robolectric.annotation.Config and checks that the activity is a com.bradetia.ServiceBridge.client.screens.ScreenDashboardJobs. It casts to android.support.v4.app.FragmentActivity to get an android.support.v4.app.FragmentManager, compares the detail pane against com.bradetia.ServiceBridge.client.screens.FragmentCustomFormListDashboard, and idles android.os.Looper's main looper through Shadows. All of this compiles and runs. It just buries the intent of lines that are already long.

None of these names is ambiguous. The file already imports java.util.HashMap, List and Map from java.util, GraphicsMode from org.robolectric.annotation, and JobDrawSignatureView from the same client.screens package. So adding imports for Arrays, Config, Looper, FragmentActivity, FragmentManager, ScreenDashboardJobs and FragmentCustomFormListDashboard should not create a name clash. The one thing to check is that no other class called FragmentManager or Config is imported here. That matters most with the platform android.app.FragmentManager, since both the support and platform versions exist in this code base. I only want the support one.

I could use wildcard imports such as java.util.* and android.support.v4.app.*, but the file already imports each class explicitly. Wildcards would also hide which FragmentManager is meant. So I add explicit single-type imports in the existing alphabetical groups: android first, then com.bradetia, then org.robolectric, then java.util. This keeps the layout stable.

The sibling test files get the same treatment. In TimeCardsTest, DialogInterface.BUTTON_POSITIVE, View.VISIBLE, FragmentActivity and @Config(qualifiers = "sw600dp") become imported. In CustomFormTest, ArrayList and Arrays are imported. In JobListTest, FragmentManager and Button are imported. That file is already being edited for its tablet layout check, which uses View, a native GraphicsMode annotation and on-screen location comparisons. Since it is open anyway, the shortened imports go in with it. Other test files may have the same pattern and probably deserve a look later. I'm not sweeping the whole project right now.

The main edge case is that the change must be purely textual. The qualifiers string "sw800dp-w1280dp-h800dp-land" stays exactly as it is. The instanceof targets must resolve to the same classes. The lambda passed to AppRun.waitFor must keep capturing fm, which stays effectively final. Shadows.shadowOf(Looper.getMainLooper()).idle() must still drain the main looper before the "Choose form" dialog check. If the support FragmentManager import were wrong, the findFragmentById calls would probably fail to compile rather than misbehave quietly, which is a reassuring failure mode.

No new test is needed, because behaviour is unchanged. What should hold is that dashboardFormOnTablet, the signature/submit flow ending in the "Edit"/"Preview" check, and the edited TimeCards, CustomForm and JobList tests all compile and pass as before. I'll also confirm that no leftover import goes unused, so the import blocks stay tidy.